The audio and APK clearing screen, like the other clearing, feedback and about screens, does not build against the libraries the project depends on. Its view fields are annotated for binding without saying which layout view they belong to. Many calls go through short, unclear method names and an unclear helper type that match nothing in the QMUI, RecyclerView or quick-adapter APIs. I want the screen to compile and work with those libraries as published: views bound to their layout ids, titles and buttons set, the list spaced, filled, emptied and clickable, and files deletable.

Right now the screen declares `empty_view`, `topbar`, `list` and `bannerView` with a bare `@BindView`. ButterKnife needs a view id in that annotation, so these fields can never be bound. The rest of the class calls methods like `topbar.t`, `topbar.o()`, `topbar.s`, `list.k`, `adapter.L`, `adapter.I`, `adapter.x`, `adapter.P`, `empty_view.H()` and `empty_view.L(...)`. It also imports `g.d.a.p.e_2` for dp conversion and types the click callback's first parameter as `g.a.a.a.a.a`. These names are unclear, and none of them resolves against the QMUI widgets, androidx `RecyclerView`, or the `com.chad.library` quick adapter that the screen actually uses. That is the whole problem: the behaviour is right, but it is written against names that do not exist.

The fix is to point every call at the real library member that matches how it is used. The title calls with a string become `setTitle`. The no-argument call whose result gets the back click listener becomes `addLeftBackImageButton`. The call taking "清理" and `R.id.topbar_right_btn` becomes `addRightTextButton`. The call on the list that takes a `GridSpacingItemDecoration` is `addItemDecoration`. On the empty view, the no-argument call before filling the list is `hide`, and the five-argument call with a message is `show(false, message, null, null, null)`. On the adapter, the call taking the loaded list is `setList`, the call taking a deleted model is `remove`, the call taking a position is `getItem`, and the call taking a method reference is `setOnItemClickListener`. The click handler's first parameter becomes `BaseQuickAdapter`. Each binding gets its id: `R.id.empty_view`, `R.id.topbar`, `R.id.list`, `R.id.bannerView`.

For the dp conversion I could write a small local helper to replace `e_2.a`. But QMUI is already a dependency, and `QMUIDisplayHelper.dp2px(context, 10)` does exactly that job, so I use it and avoid adding another utility. The same reasoning applies to the listener type. `BaseQuickAdapter` is what the quick adapter library passes to its item click callbacks, so using it lets `this::onItemClick` match the listener interface without a cast.

The ordering has to stay as it is. `initTopBar` creates the `AudioAdapter` and starts scanning before `list.setAdapter(adapter)`, and the comment depends on that. Only the audio path registers the item click listener, so tapping an APK item still does nothing. The empty view is hidden and `setList` is called only when the result is non-empty. Otherwise it shows "暂无音频文件" or "暂无App包可清理" with no details or button. Deleting still removes each selected model from the adapter by object after the file is deleted, and "请选择文件" still appears when nothing is selected. Playback still toggles on one `playing` flag no matter which row is tapped.

The other screens use the same pattern and need the same treatment: `ClearActivity`, `FileClearActivity`, `FeedbackActivity` and `AboutActivity`. `ClearActivity` also has an image preview builder written with unclear names, which maps onto `ImagePreview`. I still need to check that each layout really declares the ids I bind to, and that `R.id.topbar_right_btn` exists. If an id is missing, the screen will compile but fail at bind time.

A test should check that all four fields are non-null after the activity starts. It should check that the title is "音频清理" for type 2 and "APP包清理" for type 3, that an empty scan shows the right empty message, and that a non-empty scan hides the empty view and fills the adapter. It should also check that deleting selected items removes them from the adapter, and that tapping an audio row starts playback while a second tap stops it.